The name-entry dialog helper in the home-screen jobs test is unreliable. It grabs whichever AlertDialog was shown most recently, so when another dialog appears around the same moment, the test can end up typing into or asserting on the wrong one. The helper should always return the free-text dialog that asks for the traveller's name. Separately, an unused view-model helper and its imports are left over in the test class and should go.

Right now `nameDialog()` waits on `ShadowDialog.getLatestDialog()`, casts it to AlertDialog and accepts it if it is showing. That only works when the name dialog is the newest dialog. If the home flow opens some other AlertDialog later, or even while the name prompt is still up, the helper resolves to that one. The name dialog is then never found, or the wrong dialog is used. What actually tells the name prompt apart is its text field. So I will look at all shown dialogs, keep only the AlertDialogs, and take the last one that is showing and has an EditText with id `R.id.inputEditText`. Keeping `lastOrNull` still prefers the most recent match if the prompt has been opened more than once. Wrapping the lookup in `waitFor` keeps the polling as it is.

The `MainActivity.homeViewModel()` extension has no uses in this file, so I will drop it along with the `ViewModelProvider` and `HomeViewModel` imports. A test should check that the helper returns the input dialog even when another AlertDialog is shown after it.